The shared callback dispatchers still carry branches for the Material text-field helpers e_2 and c_2. Those helpers are being dropped, so these branches are dead weight and keep the dispatchers tied to them. The dispatchers should handle only the app's own targets, and their comments should say so.

CallbackRunnable.run switches on type. Case 0 casts target to TabLazyFragment2, calls onLazyLoad, and only afterwards clears pendingLoad. Case 1 casts to the text-field class e_2, reads isPopupShowing from its field e, passes that value to s, and stores it in j. Every other type goes to a SplashActivity. I am taking out the e_2 branch because nothing in the app should route to it any longer. Keeping it would hold a dependency on a class that is going away. The comment near the switch gets updated so it lists only the fragment and the splash activity.

The catch is that type 1 now falls into default, which casts target to SplashActivity. Any caller that still builds CallbackRunnable with type 1 and an e_2 target would hit a ClassCastException instead of quietly doing nothing. I still need to check for such callers. The same cleanup applies to GiftRuleClickListener, where the default branch uses e_2, and to AnimatorUpdateDispatcher, where the else branch uses c_2. A test should confirm that case 0 still clears pendingLoad only after onLazyLoad returns.